The fields that drive the picture-format label in the series player have misleading names. They say "time" and "controls" though they only show the chosen format and hide it after a countdown. This confuses anyone reading or changing that code and invites mixing it up with the real controls-hide logic. Behaviour should stay exactly the same.

Today the activity keeps the resize label in timeTextView, its countdown in controlsTimeoutDuration, and the runnable that hides it in mHideControlsRunnable. The callback that applies a picture format sets the label text and shows it. It removes any pending hide, sets the countdown to 2, and starts a new ControlsHideRunnable with mode 1. That runnable's default branch counts down once per second and hides the label when the count drops below 1. It even uses a local called brightnessRemaining. None of these names match what the code does, and the runnable also has a separate hideControlsTask path, so "controls" is easy to confuse with it.

I'll rename everything to resizeLabel, resizeLabelTimeout and hideResizeLabelTask, and the local to labelRemaining. I'm keeping the field layout and the runnable's mode switch as they are, since splitting the runnable into its own class would change more than a rename needs. Every reference has to be updated in the callback wrapper and the runnable, and any other users of these fields still need a look. A test should check that picking a format shows the label and that it still hides after the same countdown.